The install step of the update flow builds its view intent with a hard-coded action string instead of the platform's named constant. It behaves the same, but it is brittle, easy to mistype and inconsistent with the constant-based flags nearby. This should be tidied up.

When a download finishes, UpdateManager records the last update type and version in SharedPreferencesHelper. It then creates an Intent, sets its action from the literal "android.intent.action.VIEW", and attaches the APK uri from ApplicationUtils.getApkUri with the package-archive MIME type. The flags a few lines below already use Intent.FLAG_GRANT_READ_URI_PERMISSION, so the literal stands out. A typo in such a string would compile without complaint and then quietly fail to start the installer. Intent.ACTION_VIEW holds exactly this value, which means switching to it changes nothing at runtime. It only gives compile-time checking and matches the style of the nearby code.

I am leaving the MIME type string alone, because no standard Intent constant covers it. The data uri and the flags stay as they are too. Other files in the project probably hold similar literals and deserve a look. As for tests, the only thing worth pinning down is that the install intent still carries the view action, the package-archive type and the read-permission flag.